Asking the factory-order-only dealer DAO for its collection with no dealer gives back an empty list. Callers that want every factory-order-only dealer code get nothing. A null argument should return the full set of codes, and a Dealer argument should still narrow the query to that dealer.

In doFindCollection the query runs only when the bio is an instance of Dealer. A null bio fails that instanceof test, so it lands in the branch that returns an empty list without touching the database. Callers have no way to ask for all factory-order-only dealers. I'll let null through the same path as a Dealer. The cast of null to Dealer is harmless, and createSQL receives a null aDealer. createSQL probably has to build an unfiltered query when the dealer is null; I still need to check that it does, and adjust it if not. I'd rather not add a separate "find all" method, because the DAO contract already routes everything through doFindCollection.

Any other non-null, non-Dealer bio still gets an empty list, and the method comment needs updating to say so. The List cast still relies on createObjects returning a List. A test should pin down three cases: null returns every code, a specific Dealer returns only its rows, and an unrelated Bio returns an empty list.